The 360 audio / head-tracking section on the main function card never appears, even on devices where audio calibration is supported. Users on capable devices cannot see or reach the head-tracking status. The section should show when calibration is available and stay hidden otherwise.

Right now `updateHeadTrackingView()` calls `AudioCalibrator.isAvailable()` and throws the result away. It then always sets `visibleLayout360` to `View.GONE`. So the availability check does nothing and the whole 360 layout is hidden for everyone. The rest of the method still fills in the description text: alpha 1 or 0.4 depending on `device.isConnected()`, and the head_tracking_on/off string from `device.earBudsInfo.headTracking`. That work happens on a view that is never visible.

The fix is to use the result of `isAvailable()` directly to choose between `View.VISIBLE` and `View.GONE`. I considered wrapping the rest of the method in an early return when calibration is unavailable. I'm not doing that, because filling a hidden view is harmless and keeps the change small. Nothing else in the method needs to change.

A test should check both cases. When `isAvailable()` returns true, `visibleLayout360` should be visible. When it returns false, the layout should be gone. In both cases the alpha and text should still follow connection state and head-tracking state.